When no plausible section with the lowest throughput is found, the status text still prints a pid line with a throughput of -1 instead of "nicht bestimmbar". The pid should report "no section" consistently with the segment and offset, so the output isn't misleading.

Right now the block that finishes the search stores globalPid in m_pidStsMitGeringstemDurchsatzAktuell unconditionally, next to globalSTS and globalOffset. When nothing plausible turns up, globalSTS is null and the offset is 0, but the pid is empty rather than null. The text builder checks only whether the pid is null. So it goes to the else branch and prints an empty pid with m_aktuell at -1. The comment there even describes this case instead of preventing it.

I'll tie the pid to the segment: store null when globalSTS is null, otherwise globalPid. Then "nicht bestimmbar" shows up naturally. I'll also update both comments. I prefer this to adding a second check in the text builder, because the three getters stay consistent for every caller. A test should check that an empty result gives a null pid and segment, offset 0, and "nicht bestimmbar" in the text. A valid section should still print its pid and throughput.